The video preview screen is opened with a hard-coded request code of 102, and the caller's onActivityResult has to match that bare number by hand. That link is fragile. The code should come from the video picker, so that the opener and the result handler stay in step.

Right now the NavigateManager method that opens VideoPreviewActivity passes the uploadEntity extra and calls startActivityForResult with the literal 102. A comment warns that the caller's onActivityResult must match it. The picker screen that handles the result probably compares against its own value, and two independent copies of a magic number will drift apart sooner or later. I'll reference a named constant, VideoPickerActivity.QUIT_PICKER, and import VideoPickerActivity. The picker owns the result handling, so it should own the code. Moving the constant into NavigateManager would leave the picker depending on the navigator for its own protocol.

QUIT_PICKER has to exist in VideoPickerActivity and be visible from here. Its result check should use the same constant. I still need to look at whether it keeps the value 102 and whether any other caller or check still uses the bare number. A test should confirm that the preview returns to the picker with the request code its handler expects.